The sign-in tests fill in the login widget's fields and click the primary button, but nothing checks that the button's label, such as "Sign in" or "Verify", is readable against the button colour. A theme change could make that label unreadable without any test failing. The test should catch a primary button whose text fails the usual 4.5:1 accessibility contrast ratio.

Today the fillIn helper in SignInTest waits until the number of EditText views matches the values given, sets each field's text, then finds the single Button and calls performClick on it. That is the only point where every step of the flow touches the primary button, whether it reads "Sign in" or "Verify". So a contrast check there covers every screen without adding separate tests. Right now the helper never looks at how the button is drawn.

Before clicking, I will take the button's text view by its widget id, hui_button_text_view, and its background. I will treat the background as a GradientDrawable and read its colour state list's default colour. Then I will use ColorUtils.calculateContrast and assert the ratio is at least 4.5, the normal-text AA threshold. The button's background probably is a GradientDrawable, but that needs checking. If it is some other drawable, or has no colour, the cast or the non-null assertion fails loudly, and I prefer that to skipping the check. Using only the default colour ignores pressed and disabled states, which is enough for the resting button the user reads. I need imports for GradientDrawable and ColorUtils, and the click stays last so the flow is unchanged.